The payment waiting screen can hang or report twice. An unrecognised pay-type result silently stops polling, so the page waits with nothing reported. When the countdown reaches zero, polling keeps running after "timeout" is reported, and after a "fail" result the countdown keeps ticking. Leaving the page does not stop polling either. Each outcome should be reported once, with nothing left running.

Two loops run here: `tickRunnable` on `secondsHandler` counts `remainingSeconds` down and reports "timeout" when it reaches 0, and `countDownTimer` polls for the payment result, which arrives in `resultHandler`. Right now `handleMessage` cancels `countDownTimer` for every message. That includes what 4, which comes from unrecognised pay types and matches no case, so polling stops and nothing is reported. In the other direction, the timeout branch never cancels the poll timer, so a result can still arrive after "timeout". The fail case (what 5) never stops the tick loop, so a "timeout" can follow the "fail". And `onDestroy` removes only the tick callbacks, leaving the timer to fire into a dead page.

I'll skip the cancel when `message.what` is 4 and let polling continue. In the timeout branch I'll cancel `countDownTimer` and remove `tickRunnable`. In case 5 I'll remove `tickRunnable`, and in `onDestroy` I'll cancel `countDownTimer`. I'm keeping the existing per-branch style rather than adding a shared stop helper. Whether case 3 and case 6 also need to stop the tick loop still needs a look. Tests should check that what 4 leaves polling alive, that fail and timeout each report exactly once with both loops stopped, and that destroying the page stops both loops.